In the WeChat payment path of PayHelper, the flag that decides whether to send the pay request or show the "WeChat not installed" toast is called isPayed. It is declared mutable, first set to false, then overwritten at once. The name suggests a payment has finished, when it only reflects whether WeChat is installed. Make the code say what it checks, with no change in behaviour.

Right now the code declares `var isPayed = false` and on the next line sets it to `api.isWXAppInstalled`, so the initial false never matters. That value alone picks between `api.sendReq(req)` and `showToast(R.string.wechat_not_exits)`. When it is false, the code also walks `packageManager.getInstalledPackages(0)`. The name misleads anyone reading the flow: "payed" sounds like a result coming back from WeChat, but it is an install check made before any request goes out.

I'll replace it with a single `val isWxInstalled = api.isWXAppInstalled` and use that name in both conditions. Making it a `val` also states that the package scan only serves as a diagnostic and never overrides the decision. If anything in that block did assign the flag, it would no longer compile, which is the check I want. Behaviour should stay identical: the same request is sent when WeChat is installed, and the same toast shows otherwise. Nothing else needs to change, and a test would only need to confirm those two outcomes.